When a request fails with an exception that has no message, the error handlers in QuestionUtils crash while logging instead of handling the failure. The failure should always be logged, without crashing, and the rest of the error handling should still run.

Both error consumers in QuestionUtils pass throwable.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log.e probably throws a NullPointerException when the message is null. The first consumer then never reaches its next statement, PrefsHelper.getInstance(context).setAuto(false). The exception raised inside the RxJava error consumer probably also ends up in the global error handler and can take the app down. The second consumer only logs, but it fails the same way.

Wrapping the message in String.valueOf turns null into the text "null" and keeps the tag "报错" and the rest of each handler unchanged. I prefer this to an explicit null check or a default string because it stays a one-line change and still shows in the log that the message was absent. A test should send an error with a null message through each subscription and check that nothing throws and that setAuto(false) is still called in the first handler.